The home section view holders keep their binding as an untyped, private field. So every section has to cast getBinding() back to its own binding type, and shared shimmer and list helpers are reached by hand. I want the base to give subclasses typed access to their binding and to those helpers. That cuts the casting and the boilerplate.

Right now BaseSectionViewHolder takes a private ViewBinding and exposes it only through getBinding(). Sections such as MagazineSection or DeliveryStateSection cast that result to their own binding type, for example ShimmerListBinding4 or RecyclerPairShimmerBinding, before touching their views. I am making the base generic over T : ViewBinding and turning binding into a @JvmField protected property. I am also adding a protected helper that returns SectionHelper, so subclasses can reach the shimmer utilities without naming the object each time. Keeping getBinding() means the existing casts still compile, and I can move sections over one at a time.

Every subclass has to name the type argument now. For this pass I am using ViewBinding in MarketingCouponBannerSection and its siblings so that nothing else changes in behaviour. Tightening each section to its real binding type comes later. I am also typing DeliveryStateSection's list as Parcel, not Any. A compile check across all sections is the main test. setVisible should still toggle root between VISIBLE and GONE.